The restore selection screen's fragment is full of bare numeric literals where the Android framework has named constants. Examples are the layout manager orientation, view visibility values, the dialog button identifier and an intent flag. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the recycler view setup calls lm.setOrientation(1) and relies on a comment to say that 1 means vertical. The empty-state branch, which runs when moduleList2 is empty and UiUtil.isTvCharacteristic() is true, calls setVisibility(0) on the no-data FrameLayout and setVisibility(8) on recyclerView and bottomLayout. The confirm button is shown with setVisibility(0). The dialog callback compares `which` against -1 for the positive button in both the 522 and 520 branches. The market intent is given addFlags(268435456), again explained only by a comment. None of this is wrong, but a reader has to decode every number.

The cause is just the use of raw values. The fix is to use LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values: VERTICAL is 1, VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The compiled behaviour therefore does not change. I could instead define local constants in this class, but that would only duplicate the framework. The platform names are what Android readers expect.

The "1 is LinearLayoutManager.VERTICAL" comment now adds nothing, so I drop it. The comment above the intent flag is also redundant, but I can leave it; it is harmless. The comment in the dialog handler mentions "-1 for the positive button". It still reads correctly next to the constant. The dialog type codes 305, 520 and 522 have no framework equivalent, so they stay as they are. The empty-state visibility line becomes long once the constant is spelled out, so I wrap it.

The new names need View, DialogInterface and Intent to be imported. Intent is probably already imported, because the code constructs one and catches ActivityNotFoundException. View and DialogInterface may need imports added, so I should check the import block. No test should change outcome. Existing UI behaviour, such as the empty-state panel on TV and the positive-button paths in the dialog handler, should behave identically. A build is the main check that every constant resolves.